Several view models and helpers declare their state fields and locals with the opaque type name `kotlinx.coroutines.flow.f0`. That hides what these fields are: mutable state flows that get updated in compare-and-set retry loops. Readers should be able to see from the declared type that these are `MutableStateFlow`s, so the update logic is easier to follow and review.

In SortingSettingsViewModel, the fields sectionsState, refreshingState, selectedSections and pendingSection are typed `kotlinx.coroutines.flow.f0`. The action handler pulls refreshingState and sectionsState into locals of that same type. It then calls getValue() on them and loops until the update goes through ("Compare-and-set until the flag is updated", "Retry until the sections state is cleared"). The type name `f0` tells the reader nothing. Its use, getValue plus a compare-and-set retry, matches a MutableStateFlow, so I'm giving the four fields and the two locals that real type. The local names f0Var and f0Var2 were probably derived from the old type name, but I'm keeping them so the edit stays limited to types. Logic, ordering and retry behaviour stay exactly as they are.

The same opaque type appears wherever these flows are shared or read. Examples are PageStateUpdater's initialState locals, ArdPlayerManager.boundServiceState and its use in ServiceConnectionImpl, StateFlowDelegate, StateHolder5, ActionRunnable, ResumeHandler and SwitchingFlowCollector. All of them need the same rename so the declared types agree across the project. Some of these sites call `m(null, value)` on the flow. That call has to resolve against the new type. Subclasses of SortingSettingsViewModel and any other readers of these fields still need a look. A build is the main check. Behavioural tests around save and loading actions should pass unchanged.